The passenger-count listener's callbacks are named onMinusClick and onPlusClick, but neither handles a click. One checks whether another adult, young adult or child may be added under the nine-passenger cap. The other checks whether another infant may be added. The misleading names make every caller confusing to read and easy to misuse. The names should say what the callbacks actually test, with behaviour unchanged.

Right now onMinusClick in this controller returns whether adults, young adults and children together are below 9. onPlusClick sets the infant maximum to the adult count and returns whether infants are below adults. The refresh code passes onMinusClick to setPlusbtnEnabled for the adult, child and young-adult counters. The name points at the minus button while the method actually drives the plus buttons, and that confusion is the whole problem. The passenger select view even has a comment explaining that onMinusClick "serves as" the may-add test. I'm renaming them to canAddPassenger and canAddInfant rather than adding wrapper methods beside the old names. A wrapper would leave the misleading names on the interface.

This is a pure rename, so the bodies stay exactly as they are. That includes the side effect in canAddInfant, where it sets the maximum, and the view's different infant limit, which counts adults plus young adults. The NumberButtonListener interface in NumberWidget needs the new names too. So do every implementer, the passenger select view's calls and its explanatory comment, and IncrementClickListener, which ORs both checks. Other implementers or callers may exist and still need a look. Existing tests should pass unchanged. A useful one would pin that canAddPassenger flips to false at 9 non-infant passengers, and that canAddInfant turns false once infants reach the adult count.